The deposit screen and several other screens and callbacks set view visibility with raw integers, 8 and 0, and rely on a comment to explain that these mean hidden and shown. That makes the code hard to read and review, and easy to get wrong when someone edits it. I want every visibility call in these places to state its intent by name, the same way across the app, with behaviour unchanged. The arrows, notes, share button, old-address block and loader must show and hide exactly as they do now.

In the deposit page, showAddresses starts by hiding moveLeftArrow and moveRightArrow with setVisibility(8). It shows them again with setVisibility(0) when there are several addresses, and then makes noteLayout visible. The memo and destination-tag branches for the extended note use 0 to show extendedNoteText, and the LTC branch uses 0 to show oldAddressLayout when a canonical address is present. The wallet-response path hides shareButton, noteLayout and extendedNoteText with 8 when the wallet address is an empty string. onResume shows loaderIcon with 0. The only thing that explains these numbers is one comment at the top of showAddresses, saying 8 is GONE and 0 is VISIBLE "here and below". A reader further down the file has to remember that.

The cause is plain. Literals stand where the framework's named constants belong. Nothing is broken at runtime, but each call site needs the reader to translate the number. The comment itself admits the code does not say what it means. The same pattern runs through the voucher redeem task, the click handler, the open-orders callback and the earn-interest handler, so fixing only this page would leave the app inconsistent.

I'll swap each literal for View.GONE or View.VISIBLE directly at the call site. Another way would be small helpers such as show(view) and hide(view), or a file-local constant. Helpers would add indirection for a one-line call and would still leave the other files to convert. A local constant would copy what the framework already names. Using the framework constants keeps every line readable in isolation, so the explanatory comment can go. In the click handler, the comment there keeps only the part about swapping the button for the loader, because the numeric explanation no longer applies. Comments that explain control flow stay as they are, such as the early return for memo coins or the thread handoff for the LTC bitmap.

Edge cases: this must stay a pure rename. Each 8 becomes GONE and never INVISIBLE, and each 0 becomes VISIBLE. Any mix-up would change layout, because GONE collapses space and INVISIBLE does not. I'll read each replacement against its original literal instead of doing a blind search and replace. Calls that are not visibility calls must not be touched. The click handler and open-orders callback also pass 16 to window setFlags and clearFlags, and that is not part of this task. Nothing else moves. The order of calls, the early returns and the branch conditions all stay as they are.

Other files need android.view.View imported where it isn't already. The voucher task, the open-orders callback and the earn-interest handler each need that import. In the click handler, the class implements View.OnClickListener and its body already spells out android.view.View, so a bare View there probably resolves through an existing import, but that still needs a look. For the deposit activity I need to confirm View is imported, since nothing in the touched lines shows it. Some further files with the same pattern get the same treatment.

Since behaviour should be identical, a test should pin the visible states rather than the code form. With several addresses, both arrows end up visible. With a single one, they stay hidden. The generate-address path hides shareButton, noteLayout and extendedNoteText. A coin like XRP with a "?dt=" address shows extendedNoteText. LTC with a non-null second address shows oldAddressLayout. onResume leaves loaderIcon visible. A build check should also confirm that every touched file compiles with View resolved.